In the customer transaction log screen, the column headings above the list do not line up with the columns in each row, so the description, credit and balance labels sit over the wrong values. Every heading should cover exactly the span of its column in the rows. That way the ledger reads correctly at any width.

The existing test in CustomersListActivityTest checks only the text of each row that the list adapter builds, for example that the second row shows the description, the credit and the -1,500 balance. Nothing checks where the headings sit. The header is probably a sibling view above the ListView inside the same parent, with its own layout file. So its cells can drift away from the row layout's cells whenever either file changes weights or margins, and that is how the misalignment probably got in. I need to make sure the header and row layouts use matching children, weights and padding. Which layout attributes to change still needs a look at both XML files.

Comparing layout attributes would be brittle, so I'll pin the behaviour down geometrically instead. I take the header as the first child of the list's parent and the second row from getView. I measure both with an exact 480-pixel width and an unspecified height, then lay them out. The test then asserts that they have the same number of children and that each child pair shares the same left and right edges.